The dynamic feed screen crashes or shows wrong data when a network response arrives late. If the user refreshes or switches between the all-dynamics and friends feeds, a reply to the earlier request can still land and fill the current list with the wrong feed. If the fragment has been detached by the time a reply arrives, looking up the placeholder nickname string crashes. Tapping share or like on a row whose data has since changed can point past the end of the list. Late or stale replies should be dropped, and these taps should never crash.

Both HTTP callbacks, DynamicJsonResponseHandler and FriendJsonResponseHandler, parse the JSON with Gson in onSuccess, build a RecordEntity for each item, number them with setRecordSort, and then work with the fragment's _dynamicdata. Nothing ties a response to the request that produced it. If _dynamicdata has probably been reassigned to a fresh list since the request went out, on a refresh or a feed switch, the old response still goes into whatever list is current. The user then sees the wrong feed or mixed entries.

The cheapest reliable marker of "which request is this" is the list itself. Each handler can capture _dynamicdata when it is constructed and compare it by identity at the top of onSuccess. If they differ, the fragment has moved on and the response is discarded. A request counter or cancelling the pending AsyncHttpClient call would also work. But a counter means a new field plus bookkeeping at every call site. Cancelling depends on holding request handles and on cancel reliably stopping callbacks that are already queued. Comparing references needs no other code to change, though it only helps if the reset path really assigns a new list rather than clearing the old one in place. I still need to check the call sites to confirm that. If they only call clear(), this check does nothing and those sites need to allocate a new list.

The crash comes from getString. Fragment.getString goes through getResources(), which throws IllegalStateException when the fragment is not attached, and a late HTTP reply can easily arrive after detach. The nickname placeholder is looked up up to twice per item in each handler: once to fill in an empty nickname, and once to compare against getLocal_name. I'll route all four lookups through mContext.getString, because the fragment already holds mContext and uses it elsewhere, for example for ShareSDKHolder. That field outlives attachment, so the string lookup works either way. An isAdded() check would also avoid the crash, but it would throw away responses that are still wanted. The identity check already handles staleness.

The message handler has the same kind of problem in cases 103 (share) and 120 (like). Each reads msg.arg1 as a row index into _dynamicdata and stores it in mPosition. Because messages are posted and processed later, the list can shrink or be replaced in between, and indexing with a now-too-large position throws. I'll check msg.arg1 against _dynamicdata.size() and break out of the case when it is out of range, before mPosition is touched. That way a rejected tap leaves the previous position alone. The share callback and the like response probably read mPosition later, so leaving it untouched matters. Negative indices should not occur from adapter positions, so I'll check only the upper bound.

The stale check has to happen before any parsing, so a discarded response costs nothing and has no side effects. Because the field is initialised from _dynamicdata when the handler is created, every place that creates a handler right after resetting the list picks up the correct target automatically. No constructor signatures change. The failure paths do not need the check as long as they only report errors.

Tests should cover several cases. Start a request, replace _dynamicdata, then deliver onSuccess: the new list must stay untouched. Deliver onSuccess while the list is unchanged: it must be filled as before, with sort numbers starting at one. Deliver a reply to a detached fragment with an empty nickname in the payload: there must be no exception, and the placeholder must be applied. Send messages 103 and 120 with arg1 equal to the list size: there must be no crash, and mPosition must stay as it was.